The statistics gatherer keeps running its background thread after the MBean is undeployed or unregistered, so redeploys leave stray threads sampling and writing history. The hourly roll-up of node and job history is also wrong. When there is a gap of more than an hour between raw rows, a row gets averaged into the wrong hour. The oldest partial hour being processed is deleted but never written back as an average, so that data is lost. The thread should stop when the MBean goes away, and every raw row should end up in the average for its own hour.

The gatherer's constructor starts `statsThread`, and nothing ties that thread to the MBean's lifecycle. The class only implements `StatisticsGathererMBean`, so the server never tells it about deregistration. The cleanest hook is `MBeanRegistration`. The three callbacks I don't need stay trivial, with `preRegister` returning the given name unchanged, and `postDeregister` interrupts `statsThread`. I prefer this over adding a stop operation to the MBean interface because it needs no caller to remember to use it. I still need to check that the loop in the thread really exits on interrupt. That means a sleep that throws `InterruptedException` has to end the run rather than be logged and ignored.

The roll-up walks history rows with a one-hour window defined by `currentmin` and `currentmax`. When a row ends at or before `currentmin`, the current bucket is written, the counters are reset, and the window moves back by exactly one hour. The same row is then folded into the new window. If the previous raw row was several hours later, that row's real hour is further back. It gets averaged into an hour it doesn't belong to, and that average is then labelled with the wrong period. The node history pass has the same single-step move.

The fix is to keep stepping the window back an hour at a time until the row no longer ends at or before `currentmin`. I'll do that in both the job and node passes. I considered computing the target hour directly from the row's end time. But stepping with `Calendar.add` keeps the window aligned exactly as it is now, and the gaps are bounded by how long the thread was down. Skipped hours produce no rows, which is right, since there was no data for them. The existing comment describing the move needs to say the window moves to the row's hour rather than back one hour.

The second bug is at the end of iteration. Rows are removed as they are consumed, but the bucket still being filled when the iterator runs out is never written. For node history I'll write it after the loop when `count > 0`, in both node passes that consume rows this way. For jobs there is already a branch that writes a final row ending at the job's finish time or now. In the other branch nothing happens, so I'll add a write for the current window ending at `currentmax - 1` when `count > 0`. Using `count > 0` rather than the existing `count!=0?count:1` divisor avoids creating a zero average for an empty trailing bucket. The existing branch additionally requires `sofar > 0`, and I'm leaving that condition as it is.

One case to watch is the early exit when a row spans exactly the current bucket, meaning an existing average. If rows for that same bucket were already counted before the break, the trailing write could add a second row for that hour. I should check the iteration order and the break to confirm whether `count` can be non-zero at that point.

Tests should cover several things. Raw rows separated by a multi-hour gap must each land in the average for their own hour. The oldest partial hour must survive as an average row rather than disappearing. An empty trailing window must write nothing. Integer averaging must stay as documented, with cpus 5 and 6 giving 5. A lifecycle test should register and then unregister the MBean and assert that the gathering thread terminates.